Playlist carries a title comparator and a public getter for it. The only known caller asks for it and then discards the result, so nothing ever sorts with it. Remove this dead code, along with the related no-op calls and redundant null checks around the audio player, without changing behaviour.

Playlist declares a static COMPARATOR that orders by title, ignoring case, with a null title treated as empty. It exposes that comparator through getComparator(). In the activity, the playlist sync path calls Playlist.getComparator() as a bare statement and throws the value away. I need to confirm across the project that no other caller uses the getter. If none does, I can delete the field, the getter and the now-unused java.util.Comparator import. Keeping it "in case" someone wants sorted playlists later is not worth the clutter, and the intended ordering would be easy to write again.

In the same pass I am removing other statements whose results are ignored: analyticsEventName() with its helper, a discarded getActivityTitleForAnalytics() call, unread intent extra reads, and an unused local currentTime. I am also flattening duplicate null checks nested inside identical outer checks. The doAsync result becomes autoboxed instead of new Boolean, which is still non-null. I should also check whether dropping the `reloaded = false` assignment leaves that field with the value later code expects. Existing tests should pass unchanged, and playback and the playlist broadcasts should behave exactly as before.